After a full-screen web page fails to load and the user taps "Try again", the page reloads and shows, but the app never treats it as loaded. Its load state stays stuck on the earlier failure, even though the reload itself has no errors. A page that recovers after a retry should count as successfully loaded again, so the screen's state matches what the user sees. The returning-user web page test should cover this too: an error, a retry, a clean finish, and then a success state for that page.

In NavigationWebViewClient, onPageFinished fires its onPageFinished callback only when errorCodes is empty and view.progress has reached progressThreshold. The errors are probably collected from the error callbacks during a load. Nothing ever empties that collection, though. Once any load has recorded an error, every later finish, including the one after a reload, still sees a non-empty errorCodes. So the success callback never fires again, and the full-screen web view stays in its failed state after a good retry.

The fix is to clear errorCodes at the end of onPageFinished, after the check and before calling super. The errors seen before a finish belong to the load that just finished, so that is the natural point to close them off. The next load, whether a new navigation or a reload, then starts with none. I could clear them in onPageStarted instead, but I'm not sure a reload reliably goes through onPageStarted, in the engine or in the Robolectric shadow. Clearing on finish ties the errors to the load they came from without depending on that. The clear is unconditional, so a finish below the progress threshold also resets the errors. That seems right, because that load is over too.

This changes the order of events the test has to reproduce. The failed load has to be finished before the retry, as the real engine does after an error. Otherwise its errors would still be there when the reload finishes. So in WebPageTest I'll call the shadow's webViewClient.onPageFinished once after the "Something went wrong" screen appears. Then I'll tap "Try again" and keep the existing checks: one reload invocation, the web view shown, and the retry button gone. After that I'll call onPageFinished a second time for the reload and settle.

To check the outcome, the test needs the page's view model. It currently keeps only a local activity inside openWeather, so I'll turn that into a lateinit field. I'll also add a small helper that walks supportFragmentManager fragments and their child fragment managers recursively. That lets me pick the last FullscreenWebViewFragment and get its FullScreenWebViewViewModel through ViewModelProvider. I'll read its state with runBlocking and first() and assert that it is LoadState.Success, with the state's toString as the failure message so a wrong state is easy to read.

The test should pin down the full sequence: an error, a finish, a reload, and a clean finish that ends in Success. Without the clear, the second finish still sees the stale error code, the callback stays silent, and the assertion fails. That is exactly the regression I want caught. It's still worth checking whether other users of NavigationWebViewClient rely on errors carrying over from one load to the next.